Deleting a conversation from the classic conversation list doesn't hide it. The row stays in the full list and in a category's list. A deleted conversation should drop out of both and come back only when a newer message arrives, so the delete action actually works.

Right now `query` in `HorcruxClassicConversationAdapter` takes every `Conversation` from Realm, or, with a category, every one in that category. It then optionally narrows by name with a case-insensitive `contains` and sorts latest first. Nothing looks at the `deleted` field. So a conversation that the long-press delete action marks hidden still shows up in the classic list. Either mode, with or without a category, has to leave it out. The simplest fix is to add `equalTo("deleted", false)` to both branches of the query. Because the filter sits in the Realm query, the live `RealmResults` drop the row as soon as the flag flips. The name search builds on that same query, so it skips deleted rows too.

Bringing a conversation back when a newer message arrives is probably handled where `deleted` gets cleared on an incoming message. That logic needs a look, not a change in this adapter. The class doc comment should also say the list covers only conversations that are not deleted. A test should delete general from alice's list and check the row disappears. It should then have bob write again and check the row returns.